The Weixin login observer and its sibling response handlers implement an observer interface under unclear names: the type is `d.a.k`, and its callbacks are `c` and `k`. They should use the standard RxJava observer type and callbacks, so the handlers are readable and work with the rest of the networking code.

Today WeixinLoginObserver implements `k<ApiResponse>` from `d.a`. It subscribes through `c(d.a.b.b_2)` and gets each response in `k(ApiResponse)`. The names don't say which callback is subscription and which is the emitted item. Only the body, which checks for errcode 10000 and a UserAccount payload, hints that `k` is onNext. I want the class to implement `io.reactivex.Observer<ApiResponse>`, with `onSubscribe(Disposable)` and `onNext(ApiResponse)`. The login logic stays as it is. The empty onSubscribe body stays empty.

I could alias or wrap the old type instead. But callers such as CommonRepository.fetch take the observer type directly, so every implementer and caller has to move together. That includes the other Weixin observer, the coupon observers, UnregistObserver, LoginObserver, WxLoginCallback and EmptyObserver. The error and complete callbacks in this file probably need the same renaming, which I still need to check. A test should feed a 10000 response with a UserAccount through onNext and confirm that the success path runs. It should also confirm that other codes show the toast.